The two-button confirmation dialog used for destructive actions is still called ToastPopup4. That name says nothing about what the class does. It also makes the dialog look like a toast variant. Its callers are the recycle-bin clear, folder and meeting deletes, and the device reset and unbind actions. The class should get a name that says it is a confirmation prompt, with no change in behaviour.

In HomeView1, the recycle-bin icon iv_hs builds a ToastPopup4, sets the title "清空回收站" and its warning text, and wires the right-hand "确定" button to FileHttp().clearRecycle. It then shows the dialog with showForAlpha. The class is really a confirm dialog: a title, content, two buttons and an optional checkbox, with static helpers showByDelete, showByReset and showByUnbind. The numbered "Toast" name misleads anyone reading the call sites. I am renaming the class itself and not adding a wrapper or alias. A second class with the same behaviour would leave two names for one dialog.

The rename has to reach every user in the same change or the build breaks. Those users are HomeView0's folder delete, MeetingSelectPopup's batch delete and destroy, MeetingViewUtils' single deletes, and DeviceSettingsActivity's reset and unbind. Inside the class, ToastPopup4.super.dismiss() in the fade callback must become the new qualified super call. Otherwise the dismiss guard would return early while the flag is still set. In HomeView1 I rename the local variable too. Behaviour stays the same, so a test should only check that clearing still asks for confirmation and calls clearRecycle on "确定".